The share click handler in ShareItem is hard to read. The listener field is named ShareListener, which looks like a type rather than a field, and the boolean that records whether the chosen app is installed is just called app. The intent action is also written with a needlessly long qualified name. I want these cleaned up so the handler reads clearly, with sharing behaviour left exactly as it is.

Today init() sets an adapter built from the PackageInfo arrays on the list and registers ShareListener as the click handler. On a click the handler walks the installed applications, fetched with flag 0 so no extra metadata is requested, and compares only package names. It sets a boolean to true and breaks when a package name equals PackageInfo.packageName[position], otherwise sets it to false. If that boolean is true it builds an ACTION_SEND intent with the subject, text and "text/plain" type. The capitalised field name breaks the usual Java convention for fields, and a boolean called app says nothing about what it means.

I'll rename the field to shareListener and update its one reference in init(). I'll rename the flag to installed, which matches the existing comment about sharing only if the chosen app is installed. I'll also write the action as Intent.ACTION_SEND, since Intent is already used unqualified in the neighbouring putExtra calls. This is purely cosmetic, so the loop and its logic stay as they are. The redundant else branch and the coupling between row position and array order are out of scope here. A check should confirm that tapping an installed app still launches the same send intent and that tapping one that isn't installed does nothing.